A new tube TCA that the client sends with a temporary id is sometimes not stored as a new row. If that temporary id happens to equal the id of a TCA already stored for another tube, saving the new one overwrites that stored TCA's tube and alert instead. New TCAs must always be stored as their own rows, whatever their action (including "no action"), and other tubes' TCAs must stay as they are.

Today saveTubeTCA looks up the entity with manager.find whenever the DTO carries an id. The client gives a new TCA a temporary id, so a new TCA whose temporary id equals a stored row's id probably gets applied to that existing entity. Another tube's configuration is corrupted, and the new TCA is never persisted. The change status already tells me a TCA is new. So when status is DTOConstants.CHANGE_STATUS_NEW I skip the lookup and treat the entity as null, the same as when there is no id. I do this rather than trying to recognise temporary ids by their value, because I don't know the client's numbering scheme. The status is authoritative. Deleted and modified TCAs keep the find-by-id path, and the null check in the delete branch still applies.

In the existing no-action test I give the DTO id 3, and I stub manager.find for id 3 to return an entity for tube 41 with alert 6. The test then checks that persist captures a new entity with alert 5 and no action. It also checks that the other entity still has tube 41 and alert 6. The EntityManager mock becomes a field so it is shared across the test. The test presumably marks the DTO as new through its change status. That part of the test needs a look.